The new activation manager screen has no shared way to turn what the licence data holds into readable form. It needs to show an app's display name for a stored app id, the activation type held in an activation's bills value, and that type's flags as bits to drive its checkboxes. Without common helpers in LicenseManager, each screen would parse these values its own way and could disagree.

LicenseManager already reads bills values, for example to give licenseLabel an English label for getLang, but it cannot map an app id to a display name or pull out the type part of bills. I plan to add an appIds table whose order follows appNameIds after its first entry. getAppName then returns AppContext.getLang(appNameIds[i + 1]) for a match and the id itself for any other id. The off-by-one is deliberate, so a test should check that the two tables stay aligned and that an unknown id comes back unchanged. getAppName uses AppContext for the language and is an instance method, while the other helpers are static.

getActivationType removes a leading "full_" and then a "V3_" or "V2_" prefix, in that order, so a value carrying both prefixes ends up as the bare type. typeToBinary reads at most the first six characters as hex and returns them in base 2. Integer.toString drops leading zeros, so the screen must read the bits from the right or pad them. A trial name such as demo is not hex, so the parse throws; I log it as Acc866 and return an empty string, which callers must handle. Tests should cover the prefix stripping, inputs shorter than six characters, and the empty result.